TextContextMenuItem types its onClick callback with Kotlin's Function1 and Unit. Neighbouring settings and composable classes are moving to the project's own callback and unit types. The menu item should use those same types, so that callers in the migrated code can pass handlers without mismatches or casts.

TextContextMenuItem extends WrappedValue and holds a label, an icon resource int, and an onClick field typed Function1<ClosableHandle2, Unit>. The constructor takes Function1<? super ClosableHandle2, Unit> and narrows it with an unchecked cast. Surrounding classes now use SingleParamCallback and UnitValue in place of kotlin.jvm.functions.Function1 and kotlin.Unit. Examples are SettingsRowInvoker, ComposeParamInvoker and ScheduledTaskItemContent. This class is a holdout, so anything built from the migrated callbacks would not fit its onClick.

I'll switch the field and the constructor parameter to SingleParamCallback with UnitValue and keep the same variance and cast. That leaves the constructor's shape unchanged: key, label, icon, then the handler. Once nothing here needs the Kotlin imports, I'll drop them. Every site that builds a TextContextMenuItem or invokes onClick still needs a look, because it must now supply or expect UnitValue. Code that returns Unit.INSTANCE from the handler would no longer type-check. A test should build an item with a SingleParamCallback and check that onClick, when invoked with a ClosableHandle2, reaches the handler.